The Glide calls on the audio column screen, for the top background image and the left cover image, use names the Glide library does not recognise. One is an unclear `W(...)` call and the other is a `DiskCacheStrategy.d` constant. As a result these loads do not build against the library. They should instead show the intended placeholder drawables and cache fully on disk, using the ordinary Glide API, so the screen loads its images reliably.

Right now the top background request loads `topImgUrl + AudioPlayerManager.topBgImageSuffix` with high priority and a crossfade. It passes `holder_audio_column_top_bg` through `.W(...)` and uses `DiskCacheStrategy.d`. The `left_img` request sets the cache strategy to `DiskCacheStrategy.d` twice and passes the ratio-dependent holder through `.W(...)`. That holder is `holder_big_169` when `ratio != 1` and `holder_big_43` otherwise. Neither `W` nor `d` is part of Glide's public request or cache-strategy API, and what each was meant to be is unclear from its name. From the resource arguments, `W` can only sensibly be the placeholder. For the cache, `ALL` matches what the other adapters and lists use for their images, so I'm choosing it to keep things consistent.

I'll map `W` to `placeholder` and `d` to `DiskCacheStrategy.ALL`. The priority, crossfade transition, URL suffixes and the ratio condition stay exactly as they are. On `left_img`, `diskCacheStrategy` is called twice. Both calls will carry the same value, and the last one wins, so the result is harmless. I'll leave the duplicate alone to keep the change narrow. This file already uses fully qualified Glide class names, so it probably needs no import edits. Other files with the same problem are being converted as well.

The else branches, which run when no URL is available and set the holder drawable directly, are unaffected. A check should confirm that the file compiles. It should also confirm that the correct placeholder appears before each load finishes: `holder_audio_column_top_bg` for the background, and the 16:9 or 4:3 holder for the cover depending on `ratio`.